The class holding the app's session with the taxi server is called Settings2. The name says nothing about what it holds and reads like a leftover. It should be renamed across the app so that code handling the session reads clearly.

Settings2 is the session built from the server's init_service answer by ApiClient.loadSession. It is stored in ApiClient.session. In the application class it is also created directly as a fallback when loading fails on a first start: production environment, the app's logo, and the other fields null. The name hides that purpose, and every call site has to be read with the doc comment in mind. Renaming it to TaxiSession states what it is.

I'm doing a plain rename, not wrapping or aliasing the old name. An alias would leave two names for one thing. The rename touches every reference: the import and constructor call here, ApiClient's field and both loadSession overloads, the top-level session accessor, StartViewModel's state and store, ThemeTransitionTask, the Java view models and MapHelper locals, and the KDoc, comments and code mentioning sharedReporting. Some Java locals are still named settings2, which is probably fine for now. Behaviour must not change, so compiling plus the existing PaymentViewModelTest, updated to build a TaxiSession, should cover it.